The household management presenter, like several sibling presenters, still pulls its image loader, app manager, lifecycle binding and toast helpers from older base packages that differ from one presenter to the next. Each presenter therefore depends on a slightly different helper set. The goal is to move this presenter onto the shared MVPArms (com.jess.arms) base that the rest of the module is standardising on, and onto a single toast call. Users should see the same loading, toast and no-data behaviour, with the same message texts, as today. This keeps the presenters consistent and the module building against one framework.

Today HouseHoldManagementPresenter imports ImageLoader and AppManager from com.client.base. Each of its five request chains (owner count, residentials, owners, buildings, rooms) ends its Rx setup with compose(ErrorTransformerUtils.bindToView(view)). Toasts go through ToastUtils.showMessage, and the building and room "no data" cases use ToastUtils.showHint instead. onStart reads residentialId and buildingId from UserPrefs using view.getContext(). The sibling presenters (OwnerSearchPresenter, InformationManagementPresenter, ChannelVoicePresenter) each rely on their own mix of these helpers, with names like showToast, LifecycleUtils and CacheHelper. The presenters don't share one framework, and that is what I want to fix.

The target is the MVPArms base. I'll take ImageLoader and AppManager from com.jess.arms.http.imageloader and com.jess.arms.integration. The lifecycle binding becomes RxLifecycleUtils.bindToLifecycle(view), which is what the other presenters are switching to. Keeping ErrorTransformerUtils under a new name would leave the project-specific wrapper in place and keep the presenters inconsistent, so I'll drop it. RxLifecycleUtils probably expects the view to be a lifecycle-aware MVPArms view. That is worth checking against the contract interface PropertyListView. If it doesn't extend the right type, the compose call won't compile.

For toasts I'll collapse showMessage and showHint into ToastUtils.show, the call the other presenters now use. The strings stay exactly as they are: "已是最新", "未获取到数据！", "未获取到数据!" and "服务器异常！". The visible difference is that building and room lists no longer get a separate hint style. Whether show looks like the old showMessage or the old showHint depends on ToastUtils, which I still need to read. The comment above the building null check says those cases use showHint instead of showMessage, so it no longer matches and should be reworded.

In onStart I'll switch to view.getActivity(), matching InformationManagementPresenter and OwnerSearchPresenter. UserPrefs probably only needs a Context, and an Activity is one, so the values read should be the same. The ordering caveat stays: residentialId and buildingId are 0 until onStart runs, and the view must be attached. getActivity on a detached fragment-backed view could return null. That is no worse than the current dependency on an attached view, but the view contract has to expose getActivity, so I'll check it.

Everything else stays as it is: the schedulers, the doFinally logging, the ErrorHandleSubscriber with errorHandler, the code == 0 checks, the null and empty checks, and when the dialog is dismissed. The pageNum branch also stays: only pageNum == 2 shows the up-to-date toast and leaves the view alone, and every other value shows the no-data toast and calls view.onNoData(). Other files probably need the same kind of change: the contract interfaces, the module or DI wiring that constructs this presenter, and any remaining callers of ErrorTransformerUtils, showMessage or showHint. Once those are gone, the helper classes can be deleted.

A test should check that onStart reads getUid and getPositionId through the view's activity. It should check that pageNum == 2 shows "已是最新" without calling onNoData, and that other values show "未获取到数据！" and call onNoData once. A null response should show "服务器异常！" and dismiss the dialog. Null or empty building and room lists should show the no-data text through the single show call. Finally, each request should still be bound to the view's lifecycle so it is disposed when the view goes away.